The water goal tap on the More screen builds its intents with an unclear helper, `C3()`, to get the fragment's context. The shared click listeners are being moved to the standard fragment API. That makes the code readable and consistent, and it fails clearly if the fragment is detached.

WaterGoalClickListener reads `isAboveGoal` from the `GoalProgress` result. When it is true, it starts WaterGoalSettingsActivity. Otherwise it starts WaterGoalDisabledActivity for a result under request code 110. In both cases it then logs "more_water_clicked". Both intents take their context from `moreFragment.C3()`, a name that says nothing about what it returns or whether it can be null. Related listeners are switching similar calls (`C3()`, `s()`, `v3()`) to `requireContext()` and `requireActivity()`. The weight-goal handler in SwitchResultHandler is the closest match, and this one should follow it.

Replacing `C3()` with `requireContext()` keeps everything else as it is: the branching, the target classes, request code 110, and the event name. `requireContext()` throws if the fragment is not attached when the result arrives. That is probably preferable to building an Intent with a null context. A test should confirm that each `isAboveGoal` value opens the correct activity, that the disabled path still uses code 110, and that the event is logged on both paths.